In the category listing screens, a banner tile that is bound again, for example after scrolling, does not reliably show its own row's banner. A recycled tile keeps whatever banner it first received. Moving a banner that is still attached to another tile can throw. A row with no banner view is not handled cleanly either. Each banner tile should show its row's banner once, and a row without one should stay empty. The tests should prove all of this.

Today each adapter attaches an ad only when the AdContainer has no children. A recycled holder therefore keeps its first banner even when it is bound to a different row. When a banner really is re-attached while its old tile still holds it, addView fails because a view can have only one parent. The fallback branch also casts getNativeAd() to AdView without any check, so a row whose ad is null reaches addView with nothing to add. The adapters are being changed to compare the container's first child with the row's ad and to detach the ad from its current parent before adding it. The fallback branch is narrowed to BaseAdView, so a null ad matches neither branch and nothing is added.

In this test class I want a helper that behaves like a scrolled list. It creates a fresh holder for the banner position in both ThemeListingCategoryWiseScreen and NewThemeListingCategoryWiseScreen and binds it. It then checks that the row's ad is now child 0 of the new container and that the tile originally laid out at that position has an empty container. That proves the banner moved instead of being duplicated and that the bind did not throw. The helper then sets the row's ad to null, binds another fresh holder and checks that its container stays empty. I reach each adapter's items through its own ClockPkgAdapter type. Because the adapter is raw, the helper needs an unchecked suppression.